The expeditions list draws each skilling dungeon with its own hand-built card. Meanwhile the dungeon card in DungeonCardContent sits unused and does not fit the way the list works. It takes a ViewModelActionRunner for its click and disables its button on a "completed" flag. Its button label also does not follow whether a session is running. The list should draw each dungeon through DungeonCardContent instead. The card should keep today's behaviour: the button is enabled only while the dungeon is accessible and the queue has room, and it reads Queue while a session runs, otherwise Start.

Right now DungeonCardContent stores a ViewModelActionRunner as onClick and a boolean isCompleted. It computes enabled as unlocked && !completed and passes that to Button. When the dungeon is unlocked and completed, it lays a clickable overlay over the disabled button, sized with matchParentSize. EntryPresenter.ItemRow does not use any of this. It builds an OutlinedCard with a plain Button whose enabled state is item.isAccessible && !isQueueFull, and whose label changes with anySessionActive. I want ItemRow to draw through DungeonCardContent, so the card's inputs have to match what ItemRow actually has.

The fix is to change the card's inputs rather than adapt ItemRow to the card. onClick becomes a plain Function0, so ItemRow can pass onStart straight through. isCompleted becomes isQueueFull, and the gating becomes unlocked && !queueFull, which is the same rule ItemRow uses now. The overlay condition changes with it: the overlay now appears when the dungeon is unlocked and the queue is full. A locked dungeon still gets a disabled button whatever the queue flag says. I keep the overlay itself and its stored interaction source as they are.

The button label comes from DungeonCardSingletons.buttonContent. That has to point at EntryPresenter.startButtonLabel, which reads Queue or Start from a LocalAnySessionActive composition local. ItemRow provides that local around a Card and passes in the context plus the onSurface, onSurfaceVariant and error colours packed. A UI test should go through Skills, then Mining, then Expeditions. It should check the description and "0 / 1", click Start, and confirm the old_mine session begins. It should then wait for the button to read Queue, click it, and check that old_mine lands in the queued actions.